PdfViewActivity sends handler messages to WMSmartBaseActivity and MainView as bare numbers (55 on pause and resume, 63 after a downloaded PDF opens). The codes carry no meaning on their own, and it is hard to find every place that sends or handles a given message. The calls should refer to the shared, named message codes, with no change in behaviour.

Right now onPause and onResume both call WMSmartBaseActivity.getInstance().sendMessage(55, 0, 0). After startActivity succeeds, when downloadNoti is set, the viewer calls MainView.getInstance().sendMessage(63, 0, 0). From the names at the call sites, 55 probably asks the base activity to re-check the app's status, and 63 tells the main view that a PDF download has finished. Any change to those numbers on the receiving side would break this activity silently. The project already has com.cyvera.corelib.util.HandlerMessages for such codes, so I import it and use MESSAGE_CHECK_APPSTATUS and MESSAGE_PDF_DOWNLOADED. I don't add local constants in this class, because the sender and the receivers should share one definition.

What matters is that the values stay identical. I need to check that HandlerMessages.MESSAGE_CHECK_APPSTATUS really is 55 and MESSAGE_PDF_DOWNLOADED is 63. I also want to see whether the handlers in WMSmartBaseActivity and MainView switch on those constants or still on literals. The control flow doesn't change. The message still goes out only when downloadNoti is true, and only after startActivity returns without throwing. A viewer that isn't installed still ends in the ActivityNotFoundException alert. A test, or a quick check of the compiled constants, should confirm the codes sent are still 55 and 63.